The drawing helpers in BaseCanvas still use meaningless parameter and local names like n, n2, n3, n4, n5, n6 and array. To read them you have to reconstruct what each argument is from the arithmetic, and the Javadoc has to say things like "n5 pixels thick" or "left of n3." The affected helpers are drawBorder, fillBorderedRect, paintScrollArrows, paintVerticalArrows, paintIndicator, paintBadge and startTransition, plus a few locals in paintHelpText, updateTransition and the menu-width loops. Please give these names that say what they are, such as coordinates, sizes, colors, frame and type, and bring the comments in line with them. Behavior must not change.

These helpers take positional ints whose meaning is only visible from how they are used. In drawBorder, n and n2 go to setClip and drawLine as the origin, n3 and n4 as the extent, n5 is the line count with a floor of 1, and n6 is passed to setColor. fillBorderedRect has the same shape with an extra trailing color. That trailing color is the one set before fillRect, so n6 is the border color and the last argument is the fill color. This is worth spelling out in the names, because the argument order is border first and fill last, which is easy to get backwards.

For the arrow painters, the pairs are plainly coordinates of two arrows. In paintScrollArrows, (n, n2) is the left arrow and (n3, n4) the right. In paintVerticalArrows, (n, n2) is the top arrow and (n3, n4) the bottom. The Javadoc already describes them in those terms but refers to "n", "n3" and "n4". I'll name them leftX/leftY/rightX/rightY and topX/topY/bottomX/bottomY and rewrite the sentences to match. In paintIndicator, the third argument multiplies the image height to shift the strip, so it is a frame index. In paintBadge, the first argument is added to the right-aligned x, so it is an offset dx. The second is a y value that the code adds 2 to.

Some locals need the same treatment. In paintHelpText, the int[10] array is filled by wrapText and then handed to drawLines, so it holds the line ends. In updateTransition, a local named contentWidth shadows the field and is reassigned to contentHeight in landscape. That name is actively misleading, so "extent" fits better. The per-item widths in the two menu setup loops become width. startTransition's n is stored into transitionType, so it becomes type.

I'm only renaming and not restructuring anything. The inconsistent clip resets are left as they are. paintScrollArrows resets the clip only after the right arrow, while the vertical version always resets it. The Javadoc documents both behaviors, and callers may depend on whatever clip is left in place. Merging drawBorder and fillBorderedRect, or adding a Rect type, would touch callers across the project for no gain here. All of these are ordinary Java parameters, so renaming them cannot change any call site. The only public surface is the method signatures, and their types and order stay the same.

The edge cases I have to preserve are arithmetic ones. The thickness floor still rewrites a non-positive value to 1 before the loop. The negative-coordinate skip in the arrow and indicator helpers keeps the same >= 0 tests. The bottom-arrow image offset stays width * 3 / 4 - 1. In updateTransition, every extent expression must match the old contentWidth expression exactly. That means the >> 3, >> 2 and >> 1 steps, and the 3/4 and 7/8 steps, all computed from the local and not from the field. That is the one spot where a careless rename to this.contentWidth would silently break landscape transitions.

No other files need to change. A test should pin down behavior with a recording Graphics. drawBorder with thickness 0 should still draw one ring. fillBorderedRect should fill with the last argument and outline with the second-to-last. paintIndicator with frame 2 should draw the strip 2 * height left of x. updateTransition in landscape should step transitionSize using contentHeight.